The batcher fills its ImmutableList.Builder through builder methods whose names are suffixed and unclear, such as addAll$ar$ds$2104aa48_0 and add$ar$ds$4f674a09_0, instead of the ordinary add and addAll. This makes the selection logic hard to read and keeps it tied to those odd variants, and the same pattern appears in many other files. The builder should be used through its standard add and addAll calls. Batch contents, entry order and the sequence of selection fallbacks must stay exactly as they are today.

The selection block pops entries from the backlog in several ways: the smallest entries via popNextSmallestEntries$ar$ds, an oversized entry via popNextOversizedEntryFromBacklog$ar$ds, or the most starved entry via popNextMostStarvedEntry$ar$ds. Each non-empty result is appended to the builder with addAll$ar$ds$2104aa48_0. The in-order path adds entries one at a time to builder2 with add$ar$ds$4f674a09_0, stopping once count exceeds maxBatchSize. It then appends inOrderBatch.entries followed by smallestEntries.entries. The odd names obscure calls that are plainly ImmutableList.Builder appends.

I am replacing each call with the standard add or addAll on the same builder, passing the same arguments at the same points. That keeps the order intact: in-order entries still precede the smallest-first fill, and the oversized-then-starved fallback is untouched. The builder methods return the builder, and every call here ignores the result, so nothing else in these methods is affected. I am deliberately leaving the backlog pop methods, which also carry $ar$ds suffixes, alone. They are project methods with their own callers, and renaming them would be a separate change. The same builder-call rename belongs in the other users, including BatchingBacklog, CellularListener, TraceFilter and MultiAppIntentSignalService, along with ImmutableMap.Builder.put. The rest of the project probably still needs a search for leftover suffixed builder calls.

A test should check that the batcher produces identical batches before and after the change. It should cover the entry order, the maxBatchSize and maxBatchSizeBytes limits, and the fallback to starved entries when no oversized entry exists.